The order module's confirm and tips dialogs in OrderModuleManager no longer line up with the shared dialog layer the rest of the app uses. They import ApiError, ApiResult, DialogHelper and DialogListener from packages other modules have dropped. They call a DialogHelper entry point and a DialogFragment close method, S0, that the other screens no longer use. I want these dialogs on the same common dialog helper, listener type and standard fragment dismissal as the address list and user-info checks. Their behaviour stays the same: non-cancelable, and the callback runs after the dialog closes.

Today OrderModuleManager builds a DialogData with an "确定" confirm button and cancelable set to false. It passes that data to DialogHelper.showDialog with the listener as a named argument, either ConfirmDialogListener or TipsDialogListener. Both listeners implement DialogListener. In onConfirm they call S0() on the DialogFragment and then invoke the optional callback. The imports point at the apiresult, dialoghelper and dialoglistener packages. The name S0 is unclear, and nothing about it says "close this dialog". The other modules I'm aligning with now import DialogHelper from app.common, ApiError and ApiResult from result, and the listener from com.syrovio.commonmodule.ui.dialog. They call dismiss() on the fragment. This file has fallen out of step with them.

I'll switch the imports to those same packages and route both dialogs through DialogHelper.showCommonDialog, which ShipAddressListFragment already uses for its delete confirmation. In this file I'll pass the listener positionally after a null in the slot before it. That slot is probably an optional binding or view callback that these plain text dialogs don't need. I could keep a named listener argument, but that depends on showCommonDialog's parameter name, which I'd need to check. Passing it positionally is explicit about the empty slot.

In both listeners, dismiss() replaces S0(). The order must stay the same, with the dialog closed before callback?.invoke(), and a null callback must still be harmless. A test should confirm that each dialog is non-cancelable and dismisses on confirm. It should also check that the callback fires exactly once after dismissal, and that nothing breaks when no callback is given. Other callers of the old helper across the project still need a look.